When a user saves a new address, only the street line gets sent. The province and city they picked are dropped, so the saved address is incomplete. Also, if the request fails, nothing happens on screen. The full address should be stored, and a failed save should tell the user to retry.

Right now the save request in NewAdressActivity sets "address" to just the typed street text. The province and city chosen earlier never reach the server. The chooser screen can return a province without a city, since it shows cities only once a province is passed in. So I build the value as province, then city only if it isn't empty (TextUtils.isEmpty), then address. I keep this to the one "address" field and don't add separate province or city params, because I haven't confirmed the backend accepts extra fields. That still needs a look. I'm also assuming province is always set when saving. If it can be null, the concatenation would insert "null", so that's worth checking.

The onError callback is empty, so a network failure looks like nothing happened. I'll show the same "网络连接失败,请重试!" toast through MyToast that the other activities use. A test should check that the string sent contains province plus city plus street, that an empty city leaves no gap, and that the toast appears on a simulated failure.